The login repository reads its HTTP results through accessors with unclear single-letter names (f(), a(), b(), e(), g()) instead of the standard response API: isSuccessful, body, code, errorBody and message. This makes logout, web login, session refresh, permissions and patient demographics hard to read and review. It also probably leaves the code out of step with the response type the service API returns. The calls should use the standard accessor names, and every flow should behave exactly as it does now.

Every network call in this repository goes through makeRequest and then inspects the returned response object. The inspection uses terse accessors. f() acts as the success check. a() yields the parsed body, and b() is compared against 500..599 as the status code. e() is logged as the error body, and g() feeds the failure text of an empty login response. The comments already describe these in HTTP terms, for example "A successful HTTP result maps to success" and "Only 5xx server errors are reported". So the intended meaning is clear even though the names are not.

The fix is to call the accessors by their real names: f() becomes isSuccessful(), a() becomes body(), b() becomes code(), e() becomes errorBody() and g() becomes message(). I want a pure rename with no changes to control flow. In logout and refresh, a null result keeps its error-message response, and success keeps returning LogoutMyChartResponse("", true) or RefreshResponse("", true). Anything else is logged and returns null. In the permissions lookup, success returns the body directly and failure still logs and returns null. I don't want to add wrapper helpers or extension functions that hide the response. The standard names read clearly, and a helper layer would only add another set of names to learn.

The edge cases carry over unchanged. In loginWeb, a successful response with a null body still becomes LoginMyChartResponse(message(), false), so the comment that mentioned g() needs to say message(). Only codes in 500..599 trigger reportWebserviceProblem, and network failures still use status code 8 further down. In getPatientDemographics the body is still force-unwrapped on success, so an empty successful body still throws. I'm keeping that behaviour rather than changing it inside a rename. The three debug logs there now print errorBody(), message() and body(), which also makes their output easier to read.

Other code probably uses the same accessors. extractErrorMessage takes the response, makeRequest wraps the call, and other repositories may read results the same way. Those need a look so the whole project uses one set of names and still builds against the service API's response type. The mocks or fakes in existing tests may stub the old accessor names and would need updating too.

Tests should pin down that behaviour is unchanged. A successful logout maps to a success response, and a failed one returns null. A 5xx on web login reports to Crashlytics, while a 4xx does not. A successful login with an empty body returns a failed response carrying the HTTP message. A successful refresh maps to RefreshResponse("", true). Permissions return the body on success. Patient demographics return the body on success and build the failure model from the extracted message otherwise.